The torte-tro upload flow does not build: the summary view model, the recording-preparation screen, the history screen and the flow activity call members and a layout in a form that no longer matches their declarations. They should compile again, with upload guards, back blocking and history behaviour unchanged.

In `TorteTroSummaryViewModel`, the submit path and `onAllowedChanged` both bail out when `uploadState.value?.isBusy() == true`. The calls are written as function calls, but `isBusy` on `UploadState` is probably now declared as a property, so these calls fail to compile. I'll read it as a property and keep the `?.` and `== true` comparison exactly as they are. A null state still counts as not busy, and the synchronous `UploadState.Uploading(0)` assignment still makes an immediate second call see busy. I won't add a function alias on `UploadState`, because one consistent shape is cleaner than two names for the same check.

The same mismatch needs fixing elsewhere. `PrepareForRecordingFragment`'s back callback calls `state.isBusy()`. `TorteTroHistoryFragment` goes the other way and reads `currentUserId`, `isDogPremium`, `isFeatureEnabled` and `isVideoConsentGiven` as properties. `TorteTroFlowActivity` inflates `activity_trainer_feedback`. A test should confirm that a second submit while uploading is ignored, and that a consent toggle while busy leaves `allowed` unchanged.